The lamp colour screen is out of step with the rest of the app. The Bluetooth manager, the shared volume settings and the JSON helper have moved on: the other screens now attach controllers with the same call, keep the lamp colour in the shared rgbw array and brightness in the shared brightness field, and use fastjson for JSON. This screen still uses the old controller registration, its own colour and brightness fields, and a JSON helper with unclear names. It should use the same settings and calls as the other screens, so it builds again and the lamp colour and brightness are saved, restored and sent as before.

Today the fragment gets its LightController through BtManager's register call. It keeps the picked colour in volumeSettings.colorValues and the brightness in volumeSettings.lampBrightness. To save and load the colour it uses a JSON array class, b_2, whose names are unclear: c parses a string and a turns the array back into one. The colour buttons write channels 0 to 2 from colorTable. The wheel callback writes r, g and b on every sample but sends to the lamp at most once every 200 ms. The seekbar writes brightness only in onStopTrackingTouch. applyLampColor scales the three channels by the seekbar ratio, calls setRgbw with the last two arguments as 0, then saves.

The problem is that the code around this fragment has changed. LightLampFragment and EqualizerFragment now get their controllers through BtManager's attach. LightLampFragment already reads volumeSettings.brightness and now saves its own limits from rgbwLimit, not rgbw, so rgbw is free to be the lamp colour array. Those screens also use fastjson: LightLampFragment uses com.alibaba.fastjson.JSONArray, and EqualizerFragment imports com.alibaba.fastjson.JSON and JSONObject. Keeping the old names here would leave this fragment as the one place tied to the old API.

I'll keep the fix to a rename, not a rewrite. The logic stays the same: register becomes attach, colorValues becomes rgbw, lampBrightness becomes brightness, b_2.c becomes JSONArray.parseArray, and a() becomes toJSONString(). I thought about giving this screen its own colour field so it doesn't depend on rgbw. But LightLampFragment has just moved to rgbwLimit so that rgbw can be shared, and brightness is already the field stored under LAMP_LIGHT on that screen. Sharing both fields keeps the in-memory state in line with the preference keys the two screens already share. The comments that name the array need the new name too.

There are a few edge cases. When COLOR_RGBS is missing or empty, parseArray probably returns null or an empty array, and the existing null and isEmpty check still skips the restore. The restore loop runs over jsonArray.size() and writes rgbw[i]. saveColorState now serialises the whole rgbw array, possibly four channels, so new saves fit. But a value saved earlier from colorValues could differ in length, and that needs a look to rule out an index past the end. Because rgbw is shared, any fourth channel another screen writes is now saved here too. setRgbw still sends 0 for the white and last arguments, so that doesn't reach the lamp. Brightness still falls back to 127 when LAMP_LIGHT is unset.

The other screens are changing at the same time. LightLampFragment, NativeMusicActivity and EqualizerFragment already move to attach and to the new settings names. Any remaining reader of colorValues or lampBrightness, and any class still importing the old JSON helper, needs a search so the build doesn't break. Because brightness is shared, this screen's restore of LAMP_LIGHT and its onVisible setProgress now touch the same field that LightLampFragment drives.

A test should pin down a few things. Saving and then loading COLOR_RGBS gives back the same rgbw values and the same JSON text format. A missing COLOR_RGBS leaves rgbw unchanged. Brightness defaults to 127 and is written to the shared field only when the drag ends. A colour button changes only channels 0 to 2. applyLampColor sends each channel scaled by progress over max, with 0 in the last two slots, and still saves and turns the switch on when no controller is attached.